The course sessions screen code is hard to read because of meaningless names. The fragment has constants called INT and INT1 for the 1024 scale factor and the 100 percent multiplier. The download-progress calculation uses locals named a and b, and both confirmation dialogs are held in a variable named alert11. Rename these so the intent shows at a glance, with no change in behaviour. The progress text shown to users, such as "50 %", must stay exactly as it is. This fits the wider naming cleanup going on in the neighbouring course-sessions classes.

Today the progress handler parses the progress string and the model's content size as doubles. It divides progress by content size times INT (1024), multiplies by INT1 (100), and turns the result into a string a. It then copies the characters up to the first '.' into b and sets the download progress to b plus " %". The existing comment already explains the 1024 and 100 factors, but the identifiers say nothing. INT and INT1 are public static finals, and the two dialog-showing methods each build an AlertDialog into alert11 and show it. None of this is wrong. It is only opaque.

I'll rename INT to KB_PER_MB and INT1 to PERCENT, since the comment treats content size as scaled by 1024 and the 100 as the percentage factor. The locals become percentText and wholePercent, and alert11 becomes alert in both dialog methods. I'll also update the comment so it refers to the new constant names. I'm not rewriting the truncation loop into something like integer division or a format call. That could change output at edges: the string of a double can be in scientific notation, and a non-numeric input must still throw NumberFormatException for the receiver to catch. Keeping the loop makes this a pure rename. Because the constants are public, I still need to check whether anything outside the fragment references INT or INT1. The adapter has its own INT for the attempts cutoff, which is being renamed separately, so the two must not be confused.

A test should pin the formatting. Progress "512000" with content size "1000" should give "50 %". A non-numeric progress value should still throw NumberFormatException. The show-progress flag should be set, and the row at the given position should be notified. The dialogs should still create and show as before.